The crash encoder test checks more than encoding. After it verifies that the RolloutAssignment encoder writes the expected fields, it also checks the value object's equals, hashCode and toString. That drags the test off its subject. It should only confirm the encoder output, so it stays focused and doesn't break for reasons unrelated to encoding.

Right now the test looks up the encoder for RolloutAssignment in the registry and runs it into a Fields collector. It then compares the collected values to "{rolloutId=r1, variantId=v1, parameterKey=k, parameterValue=on, templateVersion=7}". That comparison is the whole point of a crash-encoder test. The assertions after it go further. They compare the assignment against a freshly built RolloutAssignment, check that the hash codes match, check that a different templateVersion makes it unequal, and pin the exact toString text. None of that goes through the encoder. It ties this test to how the value class implements equality and formatting.

I'll drop those trailing checks and keep the encoder assertion exactly as it is. I won't move the equality checks into another test in this file. The same kind of value-class assertions are being trimmed from other test classes too, so this follows that pattern. The test should now pin only the encoded field order and values. Any imports used only by the dropped checks probably need a look. The remaining assertEquals is still needed.